The second parameter of the config repair helper in Main is called cpath. That reads like a full path, but it is only the last key name. This misleads anyone reading the parent-section lookup. Please rename it so it is clear the argument is the final segment of the key. Behaviour must stay exactly as it is.

In fix, cpath holds only the last key segment, like "chat" for "times.refresh.integers.chat". It is used to strip "."+cpath from initialpath, and the result is the parent section that is looked up in values. The parent's type in values, Integer or Boolean, then decides which check runs. Next to initialpath, calling it cpath suggests it is another path, which is confusing. I'm renaming it to name in the signature, in both values.get lookups, and in the Javadoc example so the comment keeps matching the code.

This is a rename only, so the logic stays put. Since String.replace removes every match, not only the suffix, the Javadoc already warns that a key name repeated earlier in the path would strip more than the last segment. I'm leaving that behaviour alone. Callers pass the argument by position, so the rename probably needs no other edits, though I'll check that it compiles. A test only needs to confirm that bad integers and booleans are still repaired the same way as before.